The presenters get their Android Context through an accessor called `getContext2()` on their views. The name is unclear and does not match the usual Android `getContext()`. Please rename it to `getContext()` everywhere so the view contracts read naturally and stay consistent across features. Behaviour must not change.

In TaskListPresenterImpl the view's `getContext2()` is used in three places. The constructor passes it to `new TaskTeamModel(...)`. The clear-tasks callback uses it to fetch the `R.string.net_broken` fallback text when `result.message` is null. `saveContactProjects` hands it to `CacheUtils.saveObject` under `"contact_projects_key"`. Other presenters use the same accessor the same way: OrganizationSettingPresenter, MineItemPresenter, CreatePlanPresenterImpl, ProjectNotifyPresenterImpl, LoginPresenter and RegisterPresenter. So this is a cross-cutting rename, and every call site switches to `getContext()` in the same pass.

The declaration in the shared view interface has to change with the call sites, and so does every implementation in the fragments and activities. Those files still need a look. Some implementations are probably Fragments, and Fragment already has its own `getContext()`. I need to check whether that method then just satisfies the interface, or whether its return type or nullability clashes with the contract. The compiler will catch any caller I miss, so a clean build is the main check. Existing presenter tests that mock the view must stub `getContext()` in place of the old name.